When the user closes the device list dialog with the back key or the toolbar, without choosing a device, the code that opened it gets no clean signal. Screens that open it, such as the EZ Channel screen, need to know the list went away so they can restore their own state, for example their toolbar.

Today DeviceListDialog reports a close only through notifyClose(), which calls deviceListener.onClose() on the DeviceSelectionListener. That listener is also the one that receives the selected device, so a caller that only cares about the list going away still has to receive that callback. The EZ Channel screen is moving from the old DeviceListFragment to this dialog. The dialog sets its own toolbar as the action bar, and that screen now puts its own toolbar back in initToolbar(). So the screen probably needs a plain "closed without a pick" hook to trigger that.

I'll add a small separate interface, DeviceListDismissListener with onDismiss(), and a setter for it. notifyClose() will call it after onClose(). I'm not widening DeviceSelectionListener, because that would break every class that implements it. The new listener is optional, so I'll null-check it; deviceListener keeps its current unchecked call. I still need to confirm that notifyClose() fires only for the back key and toolbar closes, and not after a device is selected. A test should check that onDismiss() runs once on back or toolbar close, and that nothing crashes when no dismiss listener is set.